Screens in the share feature (core UI, data, impl and preview modules) and in the signature feature do not get their data-binding classes resolved at runtime, so inflating their layouts through data binding fails or returns no binding. These modules should be registered with the app's merged binder mapper like the other feature modules, so that their screens inflate and bind correctly.

Right now the merged `DataBinderMapperImpl` constructor calls `addMapper` for modules such as contact_support, manage_storage and wallet.impl. The five share and signature mappers appear only in the header comment's list of `new ...DataBinderMapperImpl()` entries and never get passed to `addMapper`. Listing them in a comment registers nothing. So when `MergedDataBinderMapper` looks up a layout from one of those modules, no mapper answers for it, and the binding cannot be created. The fix is to construct each of the five mappers and add it at the end of the constructor. I also take them out of the comment list so it no longer presents them as something other than what the constructor registers. The comment's wording about `collectDependencies()` suggests these might arrive transitively through another mapper. I would rather not rely on that, because it is unclear which mapper would pull them in. Explicit registration is direct and matches how the neighbouring features are wired.

Two things still need a look. First, the app module has to actually depend on all five modules, or these classes will not be on the classpath. Second, if some other mapper already collects any of them, it would be added twice. `MergedDataBinderMapper` probably ignores duplicate classes, but I should confirm that. Appending them at the end only matters if layout IDs collide across modules. A test should inflate a representative layout from each share module and from signature through `DataBindingUtil`, and assert that a non-null binding of the expected type comes back.